The favorites router no longer lines up with the favorites API hierarchy. It extends its default base through a name that does not match the sealed base class, which is being renamed to VodFavoritesApi with typed signatures. The other per-service implementations already point at VodFavoritesApi.DefaultVodFavoritesApi. The router needs to build against that hierarchy again. Its routing and priority filtering must behave exactly as they do today.

Right now VodFavoritesRouter extends VodFavoritesApiBase.DefaultVodFavoritesApi. The sealed base is becoming VodFavoritesApi, and DefaultVodFavoritesApi stays nested inside it. Because the base is sealed, only its nested classes can extend it directly. So the router has to go through VodFavoritesApi.DefaultVodFavoritesApi, the same parent the Torrovo/Obretro and GarneVex implementations already use. The base now types addFavorites as List<VodTagItem> instead of List<Any>. The router's existing addFavorites override already takes that type, so it should line up without further edits. clearFavorites in the base now takes a nullable tag. If the router overrides it, that signature needs a look.

The router also calls higherThan in infix form in two places: the addFavorites filter and the removeFavorite guard. I will write both as plain method calls. That form compiles whether or not higherThan is declared infix, and it does not change the comparison. The semantics have to stay exactly as they are. Only items with priority higher than Cms are forwarded. If the filtered list is empty, no service is called, not even cmsService. A removal whose source is not higher than Cms is ignored, and nullTag stays a no-op.

Tests should pin these down:
- An all-Cms list triggers no calls.
- A mixed list forwards only the higher-priority items.
- A removal with source Cms is dropped.
- Kartinatv reaches torrovoService.
- An unlisted tag falls through to cmsService.